The distributor sign-in test only checks that login reaches the home screen. It never checks that the password goes into the labelled password field or that the typed characters are masked. A layout regression could expose the password and the test would still pass.

Today the login test launches the app through AppDriver and calls openSignIn with "jdoe" and "Secret123". It then clicks login_btn and asserts that HomeActivity follows. Nothing checks the password field itself. If the layout changes so that login_password sits outside its TextInputLayout, loses its label, or drops password masking, the test stays green.

I want two checks right after openSignIn, before the click. First, the EditText held by the login_password_til TextInputLayout must be the same view as the one found by login_password. I use assertSame rather than a lookup by id alone, so the test ties the label to the field. Second, that EditText's transformation method must be a PasswordTransformationMethod, which is what hides the typed characters. This probably relies on the layout using a material TextInputLayout. The cast would fail loudly if it stops doing so, and that is acceptable. Only the imports and the test body change.